The converter tests do more work than they need to. A separate test for roadmaps runs its own full conversion and reads index.htm again, although the test just before it already produces that same site output and inspects index.htm. I want the roadmap checks folded into that existing site-output test, so that the suite runs one fewer conversion and stays faster, while still covering the roadmaps exactly as strictly as before.

At present `writesRoadmapsWithImageMaps` calls `convert()` and then checks several things. For both "simple" and "sugiyama" it checks that `ConverterFiles/roadmap_<type>.png` is non-empty and that `roadmap_<type>.xml` contains `<RoadmapNodefile`. It also reads index.htm and checks for the `roadmap_simple` image with its `usemap` and `<map>` and an `<area>` linking `intro.html`, plus a second area for `soil/roots.html`. The test before it already holds `index` from `read("index.htm")` and checks the header image and the `<h1>Welcome</h1>`, so it probably runs the same conversion. A second conversion just for the roadmaps repeats costly work, and the roadmap images are likely among the slowest outputs to produce.

I will move those assertions into the earlier test, right after the welcome-heading check, and reuse its `index` string instead of reading the file again. The assertions stay word for word, including the message argument on the image-map check, so a failure still prints the whole page. The checks for copied static files and missing templates come after them unchanged. The tradeoff is that a roadmap failure now shows up under a broader test name, and any failure there hides the later static-file checks. That seems acceptable for the time saved. I am trimming other suites in the same pass, but nothing else has to change for this merge.